The dynamic detail screen's ARouter injector still imports and looks up DynamicService from an old package. The screens around it now use the single network ApiService instead. The injector should resolve that same API type, so the detail screen gets its dynamicService like the other screens do.

Right now the DynamicDetailActivity injector imports DynamicService from com.app.kingdate.network.api. In inject it reads the "dynamicItem" parcelable extra, and it fills substitute.dynamicService by calling ARouter navigation with DynamicService.class. The sibling injectors for PublishDynamicActivity and UserDynamicActivity are moving to com.melrador.kingdate.network.api.ApiService. PublishDynamicActivity's field is now typed ApiService. So this injector probably no longer matches what the activity declares, or what the service registry provides.

The fix is to swap the import and the navigation argument to ApiService. The dynamicItem extra and the serializationService lookup stay as they are. I keep the standard getInstance().navigation form used by the other dynamic injectors and not the b().a() form seen in DynamicItem's injector. I still need to check that DynamicDetailActivity's @Autowired dynamicService field is declared as ApiService, and that any DynamicService-specific calls on it exist on ApiService. A test should confirm that after inject, dynamicService is non-null and dynamic holds the passed item.